Entities whose indexing failed are recorded in the index history table with status 'N', but nothing ever indexes them again. They stay missing or stale in search. We need a way to re-index those not-completed history records and mark them completed, so failed updates eventually reach the search engine.

Today the service has indexEntities(entityType, ids, cascade) and a variant taking a long-response-timeout flag without cascade. There is no entry point that combines cascade with the longer timeout, and nothing acts on T_INDEX_HISTORY rows still marked 'N'. A retry runs as batch work, so it needs the long timeout. I am adding a four-argument indexEntities overload. When cascade is false, it delegates to the existing three-argument cascade variant, passing the timeout flag as cascade. Otherwise it builds IndexEntityKey values and passes them through generateIndexDocumentCascade. That mirrors how cascade is probably already handled, and it avoids duplicating the document building.

redoFailedIndexRecords re-indexes each record's single entity by passing cascade off and the long timeout, which reaches the cascade variant with cascade on. It then sets the status to 'Y' and persists it through the DAO's new updateIndexHistoryStatus. I deliberately do not catch exceptions. A failure stops the loop and leaves that record and the later ones at 'N' for the next run. Records already processed stay 'Y'. The DAO also needs getNotCompletedRecords, which returns the oldest records first, capped at maxRecords. Tests should check that the status becomes 'Y' only after a successful index, that records stop updating at the first failure, and that the non-cascade path delegates.